The date input in form2 shows year, month and day fields, but nothing ties them together into a single framed field. Tapping around the fields does not put the cursor anywhere, and errors show only as bare text. The date input should behave like the other form inputs. That means a framed area with its label, a tap on the frame that focuses the first field, and error styling that follows the form's appearance.

Today the generated binding base class for the date component exposes only label, editContainer, editYear, editMonth, editDay and errorMessage. The layout has no container view with an id that wraps the label and the fields, so the item code has nothing to attach a frame background or a click listener to. I am adding a LinearLayout with the id floating_label_layout to the layout. The binding then gets a floatingLabelLayout field, and the constructor takes it as a new parameter right before label. That shifts the indices in the Impl, so floating_label_layout becomes 1, error_message becomes 7, and mapBindings needs 8 slots.

The constructor order matters. The Impl casts bindings[1] to LinearLayout and bindings[2] to TextView, so a mismatch would fail at runtime. InputDateComponentItem then sets a ViewActionClickListener on floatingLabelLayout so a tap focuses the first field, and it swaps the inline error lambda for InputDateErrorObserver. A test should check that the binding inflates and that tapping the frame focuses the first field.